Tidy up the high-score bookkeeping in LevelEndDialog. The word-rating loop wraps every `entry.value` access in redundant parentheses, which makes the averaging code harder to read than it needs to be. It should read cleanly, and its behaviour must stay exactly the same.

In the loop in LevelEndDialog, every use of `entry.value` is written as `(entry.value)`. This shows up in the bold/shadowed check, in the scale term capped at 30 by `MathHelper.min`, and in the text-length term of the running average. The parentheses change nothing, because member access already binds tighter than `!` or the arithmetic around it. The cleanest fix is to drop them. I'm not adding a local variable for the value: the goal is only to remove noise, and dropping the parentheses does that without restructuring anything.

Semantics must not move. The `!...isBold() && !...isShadowed()` filter, the weights of 1000/1001, the cap of 30, and the `++newWords` increment all stay as they are. The same kind of cleanup is happening in other files, such as the redundant `(ShaderProgram) null` casts. No new test is needed. Any existing check of the rating and length averages should still pass unchanged.